When the core opens a screen from the launcher's flows, the screen can end up placed under the list it was opened from, or the back press can miss it. This happens with a message-centre message, an offer, or a settings row such as reboot or Wi-Fi. A screen the core opens should sit on top of the list it came from, and back should close it first and return to that list. The tests should check that it is really drawn on top, not only that it exists.

Today the navigation handler of an IRobotBaseActivity always pushes the core's UI components into android.R.id.content. The activity's own flows, such as the inbox list, the offers list and the settings root, live in the navigator's container. So the core's screen and the flow's screen sit in two different parents and two different stacks. Which one is drawn last then depends on view order rather than on what opened last, and back probably pops the navigator's stack and not the core's screen. The fix is one stack: the handler uses getNavigator()?.containerLayoutId and keeps android.R.id.content only when there is no navigator. I prefer this to juggling z-order or keeping two back stacks. The Wi-Fi component also has to set its component delegate on the fragment it creates.

The J5 test currently only checks the fragment type and the body text. Text can be found even while it is covered by another view, so that is not enough. I want a drawnOnTop helper in LauncherRun. Going from the view up to content, it checks that each parent's last shown child is the view's own branch, ignoring empty ViewGroups, which are bare touch areas. After a back press, the test should find the body text gone, the list back on top, and "Keep the bin empty" still present.